On the withdraw screen, typing certain text into the amount field, such as a lone "." or other input that is not a valid number, crashes the app. Input like this should not crash anything; the received-amount label should simply show 0.00 until a valid amount is entered.

The text watcher on the amount field already handles one case: when the field is empty, it sets realAccountTv to the withdraw_real_account string with 0.00 and returns. Anything else goes straight into Double.parseDouble(s.toString()). A partial entry such as "." or a value that is otherwise malformed throws NumberFormatException, and nothing catches it, so the app crashes. An input filter or a regex check before parsing could prevent this, but those only cover the patterns I think of in advance. Wrapping the parse in a try/catch catches every unparseable string.

In the catch I use the same fallback as the empty case, showing 0.00 and returning early, so the fee calculation never runs on a bad value. Whether the withdraw action itself validates the amount again needs a separate look. A test should type ".", "-" and "1.2.3" and check that there is no crash and the label shows 0.00. It should also check that a valid amount like 100 still shows 98.5.